The BindAccountTest comments point at outside planning labels, such as a "B7" scenario code in the class doc and a "§6.1.1" section number. Readers without that document cannot follow them. The comments should make sense by themselves so the test stays readable as the docs change.

The class Javadoc opens with "B7:", and a comment in the registration assertion ends with "(§6.1.1)". Both refer to a scenario list and a spec section kept somewhere else. They tell a maintainer nothing that the prose beside them does not already say, and they go stale if that document is renumbered. The plain descriptions already explain the intent: a guest browses, then binds a phone from the dialog before posting, or binds an e-mail. The register call carries no session, so the guest keeps platform type "3".

So I'm dropping only the labels and keeping the sentences word for word. I'm not rewording or expanding them. This is comment-only, so no test behaviour changes and no new assertion is needed; the test should still compile and pass as before. Sibling test classes probably carry similar labels and are worth the same cleanup for consistency.